Rating a timesheet builds its request with two trailing constructor values, a fixed 28 and a null, that the rate request should no longer carry. The request should hold only the timesheet id, the assignment id and the optional rating fields, filled in when provided.

There are two places in RateTimesheetAction that build a RateTimesheetRequest the same way. Each one reads the id and assignment id from timesheet.getValue() with a null guard. It passes three nulls, then the constant 28 and another null, and afterwards sets each optional field, such as setRating(d), only when the argument is non-null. The comment at the first site depends on this: a null argument leaves the constructor's value in place. The request type is probably being narrowed to five parameters, so both calls have to drop the last two arguments. Otherwise they stop compiling.

I still need to check whether anything downstream expected 28 as a default, such as serialization or a server-side field. If it did, that default would have to live in the request type rather than in callers. Since it is gone from both sites, it should not quietly come back through a setter here.

A test should pin down a few things. Id and assignment id should come from the timesheet value and be null when the value is null. The rating should be set only when d is non-null. The built request should no longer carry the dropped fields.